The favourite-rooms fragment in the live hall module refers to its layout through a `R$layout` class import instead of the normal generated `R` class. It doesn't match how resources are referenced elsewhere and may not compile against the module's resources, so it should use the standard form.

Right now EntHallMyFavorRoomFragment imports `com.obratec.ting.android.live.hall.R$layout` and returns `R$layout.live_fra_ent_hall_my_favor_room` from getContainerLayoutId. In source, a `$` nested-class name is not how the Android resource class is meant to be written. The usual form is the outer `R` with nested access, `R.layout`. That makes the reference fragile, and it probably fails to resolve. I'll import `com.obratec.ting.android.live.hall.R` and return `R.layout.live_fra_ent_hall_my_favor_room`. The resource name and package stay exactly as they are, so the fragment inflates the same layout.

I'd rather fix the reference properly than keep the `$` form and add some other import. The other files getting the same cleanup probably need the same swap. Any other `R$...` references in this file would also have to move to the `R.` form, which needs a check. A test only needs to pin down that getContainerLayoutId returns the id of live_fra_ent_hall_my_favor_room and that the module builds.